The gold-purchase dialog still calls billing the old way, passing a product id and waiting on a callback, which no longer fits the billing helper the game uses. The "100 gold" and "300 gold" buttons should still grant gold or say "Payment not completed".

Right now `buy(String sku, int gold)` hands a sku such as "gold_100" and an anonymous `Billing.Listener` to `Billing.purchase`, then either rewards or sets the message inside `onResult`. The billing helper the project uses now probably exposes a `purchase()` that takes no sku and gives its answer back directly as a boolean, so the listener form no longer lines up with it. I still need to confirm that signature in the billing code. I could keep a small adapter that fakes the callback, but that only adds indirection. Branching on the returned value in place is simpler, and once purchase stops taking a sku, the sku parameter has no use. So `buy` takes only the gold amount, and both button runnables pass just 100 or 300.

Behaviour should stay the same: a paid result calls `reward(gold)`, and anything else sets the message label to "Payment not completed". The test should pin both paths. With the unpaid default, clicking "100 gold" must leave the gold count unchanged and put a Label with that exact text in the UI. After `Billing.setPaidForTest(true)`, the same click must add the gold.